The Firebase messaging service still depends on older helper modules for preferences, token ordering, branding checks and push handling, while the rest of the app now uses the shared preference, feature-flag and push-filter modules. It also hands pushes the marketing SDK accepts to an in-house handler rather than to MoEngage. The service should move to the same modules as the rest of the app, and accepted marketing payloads should reach MoEngage whole. The OTP pre-request, device-token ordering, notification status and notification icon should keep working as they do now, so both module sets are not kept alive.

Today onMessageReceived first asks PushPayloadChecker whether the data map is a supported payload. If it is, PushPayloadHandler receives the whole map and the title-based handling is skipped. Otherwise a title switch takes over. "preRequestOTP" reads requestId and chartRandom from the data and stores them through AppPreferences.savePreRequestOtp. "deviceToken" splits a comma-separated string into an Int array and passes it to DeviceTokenOrder.saveOrder. In showNotification the service marks the notification status as "true" through AppPreferences, calls updateNotificationState, and picks the icons based on AppFlavor.Branding.useMiniLogo().

The need is a dependency move. The service should follow the same modules the rest of the app uses, so the old packages can be dropped. For each call I want the closest matching call in the current modules, not a redesign. The supported-payload check becomes PushFilter.isSupportedPayload. The accepted payload goes to MoEFireBaseHelper.passPushPayload with the application context and the full data map. Preferences go through PreferenceHelper with setPreRequestOtp and the notifStatement property. Token order goes through TokenUtils.saveOrderedToken. The icon branch reads FeatureFlags.RevampFlag.isEnabled(). I am keeping the control flow exactly as it is: the same if/else around the payload check, the same title switch, and the same try/catch. That keeps the change limited to module swaps. I could also clean up the parsing while I am here, but that would mix a behaviour change into a migration.

The edge cases stay where they are, and I need to confirm each one maps correctly. A missing requestId or chartRandom still throws on the !! and is swallowed by the catch, so nothing is saved. A non-numeric entry in the token order string still fails in toInt and is dropped. The notification status step is the one I am least sure of. Writing notifStatement = "true" clearly replaces setNotificationStatus("true"). The follow-up call, though, becomes a bare read of notifStatement, which does nothing. I still need to look at what updateNotificationState did and whether anything depended on it. For the icon, the true branch still sets ic_notif as the small icon and ic_doku_mini_red as the large icon. I need to check that RevampFlag is true for exactly the builds where useMiniLogo was true, or the icon will flip for some builds.

Other places have to move too. MoEngage's Firebase artifact must be a dependency of this module. PreferenceHelper must expose setPreRequestOtp and notifStatement, TokenUtils must expose saveOrderedToken, and PushFilter must be available. Other callers of AppPreferences, DeviceTokenOrder, AppFlavor and the old push classes probably need the same treatment before those modules can go. The token-refresh path in this class probably also needs a look.

Tests should cover the following. A data map the filter accepts reaches passPushPayload unchanged and skips the title switch. "preRequestOTP" stores both values, and stores nothing when either is missing. "deviceToken" with "1,2,3" saves [1, 2, 3], and malformed input saves nothing. showNotification leaves notifStatement as "true". Finally, the small and large icons follow the revamp flag in both states.